The meeting screen's gallery pager does not work. It depends on a scene model that it cannot get, and a missing model blocks all scrolling, so users cannot page through the gallery. It should page through the meeting's users, showing each page's users in gallery order and following a reorder. It should stay still while the meeting is in picture-in-picture. Pinning a user from the gallery should make the main scene show that user. Without this, the gallery view cannot be used in a meeting.

ZmGalleryViewPager asks ConfViewModelProvider for a SceneConfModel. When it gets none, it returns true, and per its own comment that blocks scrolling. That model is probably not available to the meeting activity, so the pager never pages. The pager probably also needs a mapping from pager page to gallery content page, a record of the last page shown, a scroll-permission check and a way to pin a user. I will put all of these on AvatarViewModel, which is already a BaseConfModel with its own nested state (CameraControlState). The pager will then look that model up instead, and I avoid standing up a whole separate scene model. pinUser sets the PIN_VIDEO conf live data, so the main scene follows the pin. getContentPageIndex is an identity mapping that clamps negative indexes to 0. PageTracker records the last content index and pager page. isScrollAllowed ignores dx and byUser for now and only refuses while ConfUIStatusMgr reports PiP mode, which matches the new ConfActivityHelper.shouldDisablePaging. The rest of ZmGalleryViewPager's callers still need a look to confirm they only use these members.

The test should open the meeting screen and find the galleryViewPager. With the meeting's four users it should expect one page. The galleryView tiles on that page should read the users' names in gallery order, laid out 2x2, and a gallery reorder should change the order shown. It would also be worth pinning down that paging is refused in PiP.